Every hub-backed Robolectric test repeats the same boilerplate: a Hub field, an @After method that stops it, and three lines that start the hub, create the "Home" phone and launch Select. This should live in one shared place, so each test states only what it exercises.

Today BindLightsTest, like ReconnectTest, LightShowTest, CustomAudioTest and the others, declares its own private Hub, stops it in an @After method, and begins each test by calling Setup.hub("3.3.6", ""), building a Phone named "Home" and launching Select. Any change to that start-up or teardown has to be copied into every class. I'll pull it into a base class, HubTest, that owns a hub field the subclasses can read, stops it after each test, and offers start(version, extra) returning the launched phone. A base class suits this better than another static Setup helper, because the @After teardown and the shared field only come along through inheritance.

One edge case matters. HubTakenTest, BindLightsResetTest and ColorWheelTest change hub.protocol before the phone talks to the hub. The old code set those values before it created the Phone. I should check that setting them right after start() still comes before any traffic, and that nothing gets cached at launch. The teardown also needs to cope with a test that fails before the hub exists. The existing tests running unchanged would pin this down.